The shared card composable used across the app's screens is called Card2. The name says nothing about what it is, and it reads like a leftover second version of something. Rename it to a clear, app-level name, and update every screen that uses it: import, price comparison, security, voice, OCR, help, profiles, reports, search, currency, notifications and the rest. This is a naming cleanup only, so no screen should look or behave any differently.

Every screen wraps its grouped content in Card2. Some calls pass only a trailing content lambda, like the price fields in PriceScreen and the import preview in ImportScreen. Others pass onClick, as in the search results and category lists, or a named content argument, as in SecurityScreen. The name "Card2" looks like a throwaway numbered variant, so a reader has to go to the definition to learn that it is the standard card. I am renaming it to AppCard. That says it is the app's own card and avoids clashing with Material's Card. I prefer a plain rename to a deprecated alias or a wrapper: an alias would leave two names for one thing, and that is the confusion this change is meant to remove.

The rename has to be complete. The definition changes, and so does every call site in each screen file. That includes calls that use named parameters, so onClick and content keep the same parameter names. It also includes the comment in the help texts that mentions "One Card2 per pair". This file's call sites keep their conditions exactly as they are. The import preview still appears only when there is no parse error, and the comparison card still appears only when comparePrice returns non-null. No signature or layout changes. A full build catches any call site I miss, so compilation is the main check. A UI screenshot or smoke test of a couple of screens can confirm the cards render the same.